The register, forgot-password and WeChat bind-phone screens all reuse the same shared form screen, yet each one still has to override four separate methods just to give its title, endpoint, success message and list of fields. That boilerplate is most of each subclass, and it hides the few values that actually differ between screens. I want each screen to state those four things together in one short declaration. Behaviour must stay exactly the same: the same fields are shown, the same empty-field prompts appear, the form posts to the same endpoint, and success shows the same message and closes with RESULT_OK.

Today FormActivity is abstract and asks subclasses for four things through getTitleText, getFields, getUrl and getSuccessText. In init it sets the title and makes visible the EditText for each field name. onClick switches on the view id and either calls finish or goes to a private submit. submit collects the fields and shows the input's hint as a toast if a field is empty. It then calls the putExtra hook, posts through OkGoUtil.post, and on success toasts the success text, sets RESULT_OK and finishes. RegisterActivity, ForgetPasswordActivity and VxBindPhoneActivity are nearly all getter overrides returning constants. Only VxBindPhoneActivity has more, an override that probably puts the token into the posted map.

I'll have FormActivity take title, url, success and the field names as constructor arguments and keep them in private fields. Then each subclass is a no-arg constructor that calls super with its values, a varargs list of fields at the end. I could have made the getters non-abstract with defaults, but that keeps the scattered overrides. Passing the values through the intent doesn't fit either, since the values are fixed per class and callers shouldn't have to know them. The constructor route works with how Android builds activities. The framework calls a public no-arg constructor, and each concrete subclass still has one. FormActivity is abstract and is never built directly, so it doesn't need one. The fields are assigned before onCreate runs, so init can read them safely. putExtra stays an overridable hook for the token case.

While I'm here I'll fold submit into onClick. The back button finishes and returns early, and any other click submits. Only those two views get this listener, so the if is equivalent to the old switch on resource ids. That switch is also probably fragile if the R ids are not compile-time constants. The comment on the hint toast loses its example, and the class comment now names the constructor values and not the getters.

Each of the three subclasses has to change at the same moment, because the abstract getters go away. The two one-line subclasses lose their class comments, which add nothing now. Tests should start each form screen and check the visible inputs, the empty-field toast equal to the hint, and the success toast with RESULT_OK. The WeChat flow matters most: VxBindPhoneActivity opened with a token intent, mobile typed, submit clicked. It should finish with RESULT_OK, and the login screen should then save the user once it gets that result.